The commodities screen never shows the alert icon for a commodity that has alerts. The loader always returns an empty alert map, so alerts set on commodities are invisible in the list. Each commodity row should show its alert indicator when that commodity has alerts.

Right now the loader fetches commodities with getCommodities(symbol), where symbol is really the category (the test passes "Crops"). It then calls getAlertsByCommodityId(symbol) with that same category string and throws the result away. The map of alerts keyed by commodity stays empty, so the adapter has nothing to mark. Alerts are stored per commodity, not per category. So querying by the category key could never match, even if the result were kept.

The fix is to loop over the loaded commodities and put each one's alerts into the map under commodity.name, queried by that name. I'm reusing the existing per-commodity DAO call and not adding a joined query, which keeps the change small. The field's comment needs to describe symbol as the category. I still need to check that the adapter looks the map up by the same key, and that commodity.name really matches what AlertEntity stores as commodityId (the test uses "ZC"). A test should insert an alert for Corn and show the icon visible on Corn and invisible on Wheat. The same test also covers Wheat with a null previousPrice still rendering its row.